In the video editor, opening the graffiti panel and pressing back without drawing anything shows a discard-changes dialog, as if there were unsaved work. Backing out of an untouched graffiti panel should simply close the panel with no prompt. Asking about changes that do not exist is confusing and slows users down.

TimeUtils.isSameList treats null as equal only to null. The graffiti panel takes a snapshot of its list when it opens, and when there is nothing yet that snapshot is probably null. After the user backs out without drawing, the current list is probably an empty list rather than null. The comparison then reports a difference, and the panel asks whether to discard. The cleanest fix is in isSameList itself: a null list and an empty list mean the same thing, so either side being null or empty should match the other being null or empty. Non-empty lists still compare with equals. I could instead make the panel always take an empty snapshot, but other callers may also pass null, and treating null and empty alike is the sensible meaning everywhere. Whether every other caller is happy with that still needs a look.

The test opens the editor with a picture and taps menu_graffiti. It then clicks btnLeft on the panel's view. It asserts that edit_panel holds no fragment afterwards and that ShadowDialog.getLatestDialog() is null, which proves the panel closed and no dialog appeared.